Photo capture in the registration screen, and in the other screens that take photos, currently hands the camera a content URI taken from a freshly constructed FileContentProvider instance. The captured image is then read back from novaImage.jpg in the app files directory. This route is unreliable, and it can end in "Erro durante a captura de imagem". The camera output location and the file the app reads back must match, so photos reliably reach the upload step.

Right now CadastrarActivity calls new FileContentProvider().getCONTENT_URI() to build the MediaStore.EXTRA_OUTPUT URI. Instantiating a ContentProvider by hand like this bypasses the framework. Whatever URI it yields probably depends on state that only a registered provider would have. On return, the result path looks for getFilesDir()/novaImage.jpg, and if it is absent it dismisses the progress dialog and shows the capture error toast. I want the camera to write through the declared provider instead. So I pass an explicit URI under the com.nortatix.motoboy.filecontentprovider authority, with the path images/novaImage.jpg, and read back getFilesDir()/images/novaImage.jpg.

The same pattern exists in FotosDocumentos, QRCodeActivity and FotoProtocolo. Each needs the same URI and file path, or they will silently disagree. The provider's openFile mapping, and whether it creates the images subdirectory, still need a look, along with its manifest authority. A test should check that after capture the file exists at images/novaImage.jpg and the error toast does not appear.